The answer validator no longer compiles, which blocks the app build together with several related compile breaks in other files. The data-value type check, the loops over sub-answer choice lists, and the comparison that catches a special answer changed to NA by a reviewer all fail to compile. They need to build again while validating exactly as they do today.

The validator checks `entity.value` with a bare `is DataValue1`. Kotlin rejects that because `DataValue1` is generic, so the check needs a star projection. Both loops over `choiceList`, in the single-choice branch and the multi-choice branch, call `aq.order` and `aq.value.Clear()`. The element type probably comes through untyped, so those members do not resolve. Changing every producer of that list would spread far, so I'll treat it as a `List<Question>` at the two loops. That cast is unchecked. If a non-`Question` element ever appears, it fails at use instead of at compile time, which I accept here. The NA check calls `OtherwiseAnswer.NA.getValue()`, which does not resolve. I'll compare against the enum name in lower case instead. I still need to confirm that the stored `specialAnswer` really holds that lowercase form. Otherwise the reviewer-changed-to-NA failure would silently stop firing.

Everything else in the validator stays as it is. Non-`DataValue1` values still pass, address separators still skip clearing, and the first failing sub-answer still stops the loop. Elsewhere, the DAOs get typed return lists, imports are cleaned up, and a lambda gets a cast. Tests should cover three things. A special answer equal to NA must return false. Unselected single-choice items must be cleared. Multi-choice items whose order is not among the selected orders must be cleared, but not for address1, address2 or address3.